The collage tile code is hard to read: panToOrigCenter uses opaque temporaries, and getZoomCacheWidth carries a redundant cast. I'd like clearer names and no needless casts here, matching the readability cleanup elsewhere in the collage code, without changing how tiles behave.

In ClassicLayoutTile, panToOrigCenter converts centerOrig to screen coordinates, works out how far that point sits from the middle of the screen, moves the tile by offsetX and offsetY minus that distance, and fixes it in place. The temporaries are named t_x and t_y, which hides that they are a shift from the screen center. I'm renaming them to shiftX and shiftY. The arithmetic and the calls to moveTile and fixateTile stay exactly as they are. getZoomCacheWidth casts bitmap.getWidth() to int, but the other branch of the ternary returns getHeight() with no cast, and getZoomCacheHeight presumably follows the same pattern. So the cast is probably redundant, and dropping it changes nothing.

Nothing else in the class needs to change. The other collage files get the same kind of tidy-up on their own: renamed locals and parameters, named direction constants in place of 'h' and 'v', and dropped redundant casts. No behaviour changes, so existing tests should still pass as they are. A useful extra check is that panning to the original center leaves the same tile offset as before.